The app never notices when the phone connects to or disconnects from the car screen, so the engine's "auto" state goes stale. Every connection update for the car screen should be checked and passed to the engine, so car-dependent behaviour follows reality.

Today `RingerReceiver.onReceive` acts only when `kind` is 1 and the action is `android.media.RINGER_MODE_CHANGED`. It then applies the new ringer mode to the looping cue on `CueSounds.soundExecutor`. Any other kind returns straight away. A receiver set up to hear car screen connection updates would therefore drop every one of them. I want a kind 0 branch ahead of that guard. It should hand `CarBridge.checkAuto` to `CarBridge.executor` and return, so the check runs on the car's thread rather than the sound thread or the broadcast thread. I re-check the connection instead of reading values out of the intent. That way any update, whatever its action or extras, produces a fresh reading for the "auto" state.

The branch passes the receiver's stored `context` rather than the `received` argument. I still need to confirm that field is set for kind 0 instances. Wherever `CarBridge` registers this receiver probably needs to construct it with kind 0 for the car connection broadcast, and that needs a look. The class comment should describe both kinds. A test should check three things. Kind 0 queues `checkAuto` for any intent. Kind 1 still ignores actions other than ringer changes. Other kinds still do nothing.